The sign-up test in CreateAccountActivityTest calls the service's onHandleWork directly on the Robolectric main thread. On a device that work runs on a worker thread, and its Rx chains block there while their results come back on the main thread. The test should drive the work the way a device does so the account check is meaningful and does not hang.

Right now the test builds SignUpJobIntentService, calls onHandleWork(work) on the test thread, and only then idles the main looper. That test thread is the Robolectric main looper's thread. If the service's Rx chain blocks waiting for a result that gets posted to the main thread, nothing drains the looper, so the work stalls or behaves unlike on a device. The SignedIn helper already has the same problem in its sign-up and sign-in paths, and it is getting a shared offMainThread(Runnable). That method runs the work on its own thread, idles the main looper in a loop until the task finishes or a deadline passes, rethrows any failure as an IllegalStateException, and idles the looper once more at the end.

I'll reuse that helper here instead of writing a second loop, and import testsupport.SignedIn. After the call I'll keep the existing explicit idle of the main looper. The test's check stays the same: the kept account's credentials still sign in.